The home screen's horizontal lists (category shortcuts, titled rows, top keywords) attach their scroll trackers through an unclear helper named `h` instead of the standard RecyclerView scroll-listener call. Readers can't tell what `h` does. The attachment should read plainly while scroll tracking keeps working as it does now.

In HomePagedAdapter, three view holders call `binding.list.h(...)` with a ScrollTracker: the category list tagged "Home Category", the titled row whose tag comes from `binding.titleText`, and the top keyword list tagged "Top keyword". The name `h` is unclear. From how it is used, it probably just registers a RecyclerView.OnScrollListener. The same call appears elsewhere too: HomeFragment uses it on `homeRecyclerView`, and TopHotBoxActivity uses it on `topHotBoxRvBox`. So I'll replace it with RecyclerView's own `addOnScrollListener` across the project rather than rename or wrap the helper. That removes an indirection nobody can read.

I still need to check that `h` adds nothing beyond registering the listener, such as deduplication or removal. If it does, this swap changes behaviour. One edge case is `attachTitleTracker`: if it runs more than once on a recycled holder, `addOnScrollListener` stacks trackers. I need to look at whether `h` guarded against that. A test should confirm each list has its tracker registered once and that scroll events still reach `reportScroll`.